In My Collect, deleting favourites after scrolling to a second page leaves the wrong goods on screen; the list seems to carry over the old paging position. After a delete, the list should start again from the first page and show only the goods still collected.

The collect screen pages its goods. A pull-up loads the next page and appends it. I still need to look at how the delete path refreshes, but the likely cause is that it reuses the current page number or appends to the old rows instead of resetting to page one. If so, after paging, the rows no longer match what is left on the server: deleted goods linger or remaining ones are missing. The fix I want is for a successful delete to reset paging and reload from the start. I prefer that to patching rows locally, because the server list is what counts. The same pattern shows up on the address screen, so the two are being looked at together.

The test collects twelve goods and opens the screen with a page size of 10. It pulls up until all 12 rows show, enters edit mode with tv_cart_edit, and ticks the checkboxes on row 0 and row 11, so the selection spans both pages. Then it deletes. It should pin down that the list settles at exactly 10 rows and that neither 商品12 nor 商品1 is still listed. This probably relies on the list order putting those two at the ends.